With the journal filter switched on, opening the filter dialog, clearing every criterion (patient and both issue dates) and pressing OK leaves the journal in an inconsistent state. It should behave exactly as if the filter were switched off: the toggle is off, the "filter applied" notice is hidden, the month filter panel is shown and the month's entries are listed. Pressing the toggle afterwards should not switch the filter back on.

When the dialog closes with OK and filterToggle is selected, the handler calls activateFilter(evt) once to reload with the new criteria. I infer that activateFilter, finding no criterion left, clears the toggle's selection but does not perform the switch-off path, which is what turns the view back to the month. The panel then probably keeps the filtered state: the applied-filter label stays, filterPanel stays hidden and the list does not return to the month. The smallest fix is to check the toggle right after that reload. If it is no longer selected, I call activateFilter(evt) a second time, so the same code that runs when the user turns the toggle off restores the month view. This reuses the existing off branch instead of copying its label, panel and reload steps into the dialog handler.

In JournalTest, J4 will cover this case. With the filter on, a dialog answer clears patientField, issueDateFrom and issueDateTo and presses OK. The test then asserts that the toggle is unselected, the "Применен фильтр" label is hidden, filterPanel is visible and the month's ids are listed. Clicking the toggle again must leave it unselected and the list unchanged, since there is still nothing to filter by. The test's doc comment will also mention this case.